The version-number parser in the update checker takes a character array, but both callers already hold strings and convert them to arrays only so the parser can rebuild a string. The parser should accept the version string directly, with version comparison behaving exactly as before.

Right now getNumbers takes a char[]. Both call sites in the update check, one for the version read from Spigot and one for the plugin's own description version, call toCharArray() on a String. Inside, the parser immediately does new String(line) so it can split on runs of non-digits. That round trip does nothing useful, it copies the data twice, and the signature suggests the method works on characters when it really works on a string. Changing the parameter to String and splitting it directly removes the conversion on both sides. The split pattern and the parseInt/NumberFormatException handling stay as they are, so "1.10.2" still becomes [1, 10, 2].

The two call sites in this class are the only callers I need to update. Because getNumbers is private, nothing outside the class should break. A test should check that getNumbers still yields the same lists for typical versions, including multi-digit parts and input that starts with a non-digit. It should also check that isUpToDate gives the same outcome as before.